The JSON deserialize helper has misspelled identifiers. The public method `deserializeHashMapArrrayStringString` has a tripled "r", and a local variable is named `objecType`. Similar typos appear across the project in location, time and download code. They make names harder to search for and read. The public method should be spelled `deserializeHashMapArrayStringString`, and callers should use that name. Behaviour must not change.

In JsonDeserializeHelper, the method `deserializeHashMapArrrayStringString` builds a TypeToken for `HashMap<String, String>[]` and hands it to `JsonHelper.fromJson`. Its name has an extra "r". Both `deserializeObjectWithHashMapStringString` and `deserializeObjectWithHashMapArrayStringString` hold their TypeToken in a local called `objecType`, which is then passed into a `JsonHelper.JsonTypeAdapter`. The fix is only a rename: the method becomes `deserializeHashMapArrayStringString` and the local becomes `objectType`. Type tokens, adapters and return paths stay exactly as they are.

The public method rename breaks callers, so every call site probably needs updating in the same change. I still need to check for reflective or string-based references. I considered keeping a deprecated alias under the old name, but the code is internal enough that a clean rename seems better. The same sweep covers `attemp`, `getTimeDiffference`, `mNetworkLocationFeautre` and `layouResources` in the other classes. None of those changes logic. A test only needs to confirm that the renamed method still turns a JSON array of string maps into `HashMap<String, String>[]`, and that the project compiles with no reference to the old name left.